Adding an effect tag to a composition segment does not work: the consumer treats the segment's timing interface, `SegmentInfo`, as if it were the protobuf message holding the effects list. The segment message needs its own distinct type, so effects are stored in order and the timing interface stays intact.

Today `AddSegmentTagConsumer` builds the `EffectInfo` and calls `copyOnWrite` on its `SegmentInfoBuilder`. It then casts the builder's instance to `SegmentInfo`, compares against `SegmentInfo.DEFAULT_INSTANCE` and appends to `effects_`. The trouble is that `SegmentInfo` names the segments' timing interface, not a message. It has no `effects_` list and no default instance, so the two meanings collide. I could rename the interface instead, but it is probably used widely by the timing code. Giving the message its own class, `SegmentInfo2`, is the narrower fix. That class is a `GeneratedMessageLite` with `effects_`, a registered `DEFAULT_INSTANCE`, and a `dynamicMethod` that hands out a `SegmentInfoBuilder`.

In the consumer I only swap the cast and the default-instance reference. The null check through `builtEffect.getClass()` still runs before anything is stored. I still need to check that `SegmentInfoBuilder` takes a `SegmentInfo2` as its default instance. I also need to find other code that treats `SegmentInfo` as the message and point it at the new class. A test should check three things. Two added effects come back in insertion order. The shared default instance is unchanged after `copyOnWrite`. A null effect throws before the list is touched.